The routing SDK this class depends on has renamed several of its types and accessors. Route segment parsing no longer builds against it: the projection-parameters node type, the step accessor for a step's start distance, and the indexed latitude/longitude getters are all gone under their old names. I want route segments to compile against the current SDK again and to parse exactly as before, with the same range start, end points and projection handling, so navigation keeps working.

Today the constructor walks the child nodes and builds a ProjectionParametersNode from projectionName and each "projection-parameters" child, so the last one wins and none leaves the params null. The range start is the start maneuver's getStartDistance() plus startManeuverOffset, so a step at 1000 with offset 25.5 gives 1025.5. For each segment's end point, the last segment takes the route origin's latitude and longitude, and earlier ones read getLatitudeAt(j + 1) and getLongitudeAt(j + 1) from rgEndP. None of that changes in meaning. The only problem is that the SDK now exposes these as ProjectionInfo, getAverageSpeed() on the step, and getLatitude(int)/getLongitude(int). I am updating the call sites directly rather than adding a local adapter or wrapper. Other classes such as RouteRegion, SegmentLogger and PrefetchTask are moving to the new names in the same way, and a shim here would just be a second vocabulary to maintain.

The one name I am uneasy about is getAverageSpeed. It is unclear why a step's start distance sits behind that name. RouteRegion is also switching its distance-from-start computation to it, so it is probably the renamed start-distance accessor, but I still need to check the SDK to confirm it really returns a distance. A test should pin rangeStart to 1025.5 for the 1000 + 25.5 case. It should also check that the last segment's end point equals the origin and that intermediate end points come from index j + 1. Finally, it should confirm that with several projection-parameters children the last one is used, and that an end index below the start index still leaves length 0 and endPoint null.